In the home screen's depository dialog, an empty slot can behave like a slot that holds a dog. When a recycled item view that once showed a dog is rebound to an empty position, it keeps the dog's selected background, and tapping it still selects the dog it used to show. Users can therefore pick a dog from an empty cell. Empty slots should look like plain empty slots and select nothing when tapped, however the view got reused. This should be covered by a regression test.

Right now the binding logic in HomeDepositoryAdapter only does something on the empty-slot branch to hide ivIcon and tvLevel. The dog branch, on the other hand, sets up a click listener on the root. It probably also sets the selected background when that dog is chosen. None of this is undone for an empty position. RecyclerView reuses holders, so an empty cell can keep the previous dog's background and its click listener, and a tap then sets getSelectedDog to a dog that is no longer in that slot.

The fix I want is to make the else branch fully reset the state the dog branch may have left behind. I'll set llRoot back to the plain shape_home_depository background and clear its click listener with setOnClickListener(null). I could also reset everything at the top of onBindViewHolder, or attach one listener in the ViewHolder that checks the position. Resetting inside the branch is the smallest change and keeps the current structure. I'll add a short comment so nobody removes these lines as redundant. I still need to check that shape_home_depository is the drawable the unselected dog cells use, so empty and unselected cells look the same.

The test in HomeFragmentTest adds one dog to the bag and opens the kennel's depository through leftButton. It waits for the grid, takes the holder at position 0, which holds the dog, and rebinds it to position 19 to simulate reuse. Position 19 is probably an empty slot, but I need to confirm the grid has at least 20 positions. Then it clicks the holder and asserts that getSelectedDog is null. The click needs to get past the debounce, so ClickUtils.lastClickTime is reset before the leftButton click.